OrderActivity has two redundant explicit casts. One casts the tab key to String when a tab is selected. The other casts the first goods entry to OrderListBean.GoodsBean when building the payment bundle. They add noise without changing behavior. The code should read plainly, with the same tab-switching and payment behavior as before.

In the tab-selection listener I already cast the list element to TabBean, and the existing comment says initFlyTab adds only TabBean entries. After that, I also cast getTabKey() to String before assigning it to type. In the payment click path I cast data.getGoods().get(0) to OrderListBean.GoodsBean before calling getGoods_money(). Both inner casts look redundant. The accessors probably already return the typed values: getTabKey() a String, and getGoods() a typed list of GoodsBean. I still need to confirm both declarations, because dropping a cast that isn't redundant would break compilation.

I'm keeping the TabBean cast on lstAccountTab.get(position) because that list may be untyped. The behavior stays the same. The money string is still built from the first goods entry, so an order with no goods entries still fails as before. No test changes are needed beyond checking that it compiles and that tab switching still reloads via initList().